The dialog and window helpers are called under several names for what is meant to be the same thing. The premium prompt alone goes by showGenericDialog, showSubscribeDialog and showSubscriptionRequired, depending on the caller. I want each dialog, and the window-attribute copy step, reached by one consistent name across all playback and click handlers, so readers stop wondering whether these are different dialogs.

In this observer, a Wi-Fi-gated stream calls DialogHelper.showWifiDialog. The webview dialog copies window attributes through DialogWindowHelper.copyWindowAttributes before setting gravity 80 and MATCH_PARENT sizes. The fallback branch calls showGenericDialog. Sibling handlers do the same jobs under other names. For the window step they use applyLayoutParams or configure. For the premium fallback they use showSubscribeDialog or showSubscriptionRequired. For the empty-video case they use showNoStreamsDialog or showNoStream. The comments in those files describe the same outcome, such as premium media with zw_2.f at 0 ending in the subscribe dialog. That makes me think these are aliases and not separate behaviours, but I still need to confirm in the helpers that they really are.

So I'm settling on one name per action and moving every caller over, here and in MediaStreamObserver, StreamPlayClickListener, ItemClickListener and MediaActionListener. Keeping the old names as thin wrappers would leave the ambiguity in place. Any remaining callers of the old names in other files still need a look. A test should check three things: the fallback branch still shows the premium prompt, the Wi-Fi branch shows the warning only when wifi_check is on and Wi-Fi is connected, and the attribute copy still runs before the size and gravity edits.